The Hexographer map loader leaves its file reader open once it has consumed the file and moves on to applying tags. It also turns coordinate lists that are too short into polygons. The file should be released once reading is done, and only data that describes a real polygon should be kept.

When the read loop runs out of input, `HexographerMapLoader` sets up `tagIterator` from `textByPolygon` and switches to `ReadState.APPLY_TAGS`. It never closes `reader`, so the handle stays open for the rest of the load. That branch is where the file is known to be exhausted, so I'll close the reader there. An `IOException` from close changes nothing for a file that has already been read, so I'll swallow it rather than abort tag application.

The polygon check accepts `data.size >= 3`. But `data` holds flattened floats, two per point (x then y), so three floats is only one and a half points. A polygon needs at least three vertices, which is six floats, so the threshold becomes 6. Anything shorter is probably a malformed or degenerate shape. A test should cover a shape with fewer than three points being skipped and a triangle being kept.